The click handler that opens a story point's map uses vague local names such as str1, localIntent, arrayOfString, localJSONObject and localJSONException. A reader has to trace each value to learn what it holds: the point's "lat,lon" text, the intent for the map screen, the split coordinates, or the analytics properties. The image click handler beside it has the same problem. Both should use names that say what each value is, so the handlers are easier to review and maintain. The app's behaviour, the intent extras and the logged analytics event must stay exactly the same.

Today onClick reads this.point.dataLatLon into str1 and sets Tracker.dailyDeliverChanged to true before any null check. It then builds localIntent for MapBoxWebActivity. When str1 is not null, it splits the string on commas into arrayOfString and parses the first two parts as floats for "lat" and "lon". It parses dataZoom as an int for "zoom" and adds "deck" and "marker". Next it fills localJSONObject with Story ID, Story Slug, Point ID, Attachment Type "map" and Attachment Shared "na", and prints any JSONException. Last, it logs "Attachment Interaction" and starts the activity with request code 1231. The logic is sound; only the names make it hard to read.

I will rename only locals, using names that say what each value holds: latLon for the raw string, intent, coordinates for the split parts, properties for the analytics object, and e for the caught exception. Extracting a shared helper for the two listeners is an option, since both build the same five analytics keys. But that changes structure, and the two handlers still differ in target activity, extras, attachment type and request code. Keeping this to renames keeps the review trivial and the risk near zero.

The renames must not change order or conditions. The flag still has to be set before the null check, as the existing comment says, so it changes even when no map opens. The parse exceptions described in the comment (short input, non-numeric parts, a null or non-integer dataZoom) behave as they do now. I am not touching them in this change. The ImageClickListener gets the matching names (imageUrl, intent, properties, e), so the two handlers read alike. Its request code 2 and its URL building stay as they are. Other files in the package probably need no edits, though a stray blank line near an import is worth tidying.

A test should check that clicking a point with a valid "lat,lon" string starts MapBoxWebActivity with request code 1231. It should check the lat, lon, zoom, deck and marker extras, and that the event is logged with the five expected properties. A point with a null dataLatLon should start no activity but still set dailyDeliverChanged. The image listener should still use request code 2 and the same URL and attribution extras.